When I come back to the favorites list, it jumps to a scroll position that belongs to the contacts list, not to favorites. Returning to favorites should restore that list's own position so the user lands where they expect.

Right now FavoritesActivity.onResume either reloads the list fully (empty search box) or re-filters the visible entries. It then calls setSelection on the list view with settings.getContactCount(). That counter tracks the contacts screen. Its value has no tie to the favorites list, so the selection jumps somewhere unrelated and may land past the end of a shorter favorites list. The comment above the code repeats the same mix-up.

SettingsStore already holds a favoriteCount field, so the smallest fix is to add a getter for it next to getContactCount and use that in onResume. I'll also fix the comment so it names the favorite counter. I still need to check where favoriteCount is written, and whether ContactsPlusActivity.onResume resets it to 0 the way the comment says it does for the other counter. A test should confirm that resuming favorites selects the favorite counter's value, whatever the contact counter holds.